When a user denies one permission, the permissions screen sometimes shows the rationale for a different one. For example, denying camera access can bring up the storage rationale if storage was denied earlier and its rationale flag is still set. The wrong explanation confuses users. It can also keep the flow from reaching the final-denial path for the permission that was actually refused. A denial should only ever lead to the rationale for the permission that was just requested. If that permission has no rationale to show, it should be treated as a final denial.

The one launcher registered in onCreate handles storage, location and camera requests, and its callback gets only a boolean. On denial it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION, then CAMERA, and the first true flag picks the rationale. Those flags belong to the app's overall permission state, not to this request. Any earlier denial of another permission can therefore hijack the result. The existing comment even admits the callback cannot tell which permission was asked for.

The fragment already knows which one: the requested type sits in its arguments under PERMISSIONS_TYPE_PARAM, with the STORAGE_PERMISSIONS_TYPE, LOCATION_PERMISSIONS_TYPE and CAMERA_PERMISSIONS_TYPE constants. I'll read that in the callback and make each rationale branch require a matching type as well as its flag. Anything else falls through to permissionsDenied. I could register three launchers or keep the type in a field. Arguments are simpler, though, and they survive recreation, which matters because the result can arrive after the fragment is rebuilt. I'll update the comment to match.

One edge case: if the arguments are missing or hold an unknown type, getInt yields null or a non-matching value, so every denial reports as final. That beats showing the wrong rationale. It's probably worth checking that every caller sets PERMISSIONS_TYPE_PARAM before the request launches. Tests should cover four cases. A camera denial while the storage rationale flag is true must show the camera rationale if the camera flag is true, and permissionsDenied if it isn't. The same cross-check applies to location. A grant should still call permissionsGranted no matter what the type is.